When I browse my favourites in the question bank and switch to grouping them by knowledge point, opening a point does not show the questions I actually collected. If I collect only the second question of a point, the point should open with exactly that question as its first item, and the point's uncollected questions should not appear. Favourites are for reviewing what I chose to save, so every view of them has to respect that choice.

The existing Robolectric test in WrongQuestionsTest covers the wrong-question book (block, list, detail, delete) and the favourites opened through their set row, where tapping "1-1道题" shows the collected question. Nothing yet covers the grouping of favourites by knowledge point, reached through the "以知识点分类" tab in QuesSetsActivity.startFavorites. That path probably loads the point's questions by point id and filters poorly, or resolves the collected question by its position within the point instead of by its id, so it ends up showing the point's first question (301) rather than the collected one (303). The fix belongs where the by-point favourites list is built or opened, so that it keeps only collected question ids and numbers them from one. I still need to trace that code; I am not changing the test helpers in QBankRun or AppRun.

The edge case that matters is a collected question that is not the first one in its point, since a collected first question would hide an index or filter mix-up. The stub data for paper "英语（二）模拟试卷一" has 301 and then 303 under "名词的数", so I answer two questions, collect the second, and finish the paper.

The test then opens favourites for "5001", switches to the point tab, taps "名词的数", and asserts that the detail screen contains "1. Which of the following are countable nouns?" and not "1. The plural of \"child\" is ____.". The failure message prints the screen's texts, which makes a mismatch easy to read. It needs java.util.List.